After the video preview screen closes, its progress bar keeps being updated in the background, because the refresh loop that runs while a clip plays is never stopped. Each time the player becomes ready again, another loop starts alongside the old ones. Once the screen is destroyed, progress updates should stop, and only one refresh loop should ever run.

Right now every time onPlaybackStateChanged sees Player.STATE_READY, it builds a fresh local Handler on the main looper and posts a Runnable that sets videoProgress.progress and, per its comment, re-posts itself every 200 ms. No reference to that handler survives the callback, so onDestroy can't cancel it. It only releases exoPlayer, so the loop keeps firing against a dead activity and a released player. A second ready state, after a seek or rebuffer, stacks another loop on top.

I'll make the handler a single field on the activity. When the player reaches the ready state, I call removeCallbacksAndMessages(null) before posting, so a new ready state restarts the one loop instead of adding a second. I make the same call in onDestroy before releasing the player. Clearing everything with null beats tracking the Runnable, since this handler is only used for this loop. The test should play a short clip until the progress goes above zero, then destroy the activity and reset the progress to 0. After advancing the main looper a further 1000 ms, the progress should still be 0.